Fill-the-gaps questions cannot be shown on a course page yet. The file only holds the editable gap view, with no page row that loads the question, shows its title and description, lets the learner type answers per gap and submit, and then shows the result. Wanted: a fill-the-gaps row on the page that works like the other question rows. It shows the question, then either the editable gaps or, once the answer is in, the text with each answer marked right or wrong. It also handles loading and error states. Without this, learners cannot answer this question type in the player.

Right now this file has `FillTheGapsView`. It renders a `FillTheGaps` model as a flow of text and gap text fields, calls back on each answer change, and has a submit action. Nothing builds it into a page. The page adapter works with `PageComponentViewHolder` subclasses, and the open-question holder in its sibling package already shows the pattern. It wraps a `ComposeView`, gets a presenter through Koin, keeps it in a `PresenterViewModel` from a `ViewModelStoreOwner`, and wires up its flows with `startBinding`. So the missing piece is a view holder that does the same for `FillTheGapsQuestionPresenter`.

I'll write `FillTheGapQuestionViewHolder` alongside the view so the composables stay private to one place. In `bind` I store the navigator and build a create lambda that asks Koin for the presenter with the coroutine scope and `isOffline`. I also build a start lambda that calls `start` with the element id, type, mode and the presentation type. I key the view model by `courseElementId.raw`. That gives one per course element, so the presenter survives when the RecyclerView rebinds the same holder or recycles it onto another element. A fresh presenter per bind would lose typed answers on scroll. `startBinding` collects `uiModel` into `setUiModel` and `navigation` into the current navigator. I read the navigator through the field, not the parameter, so a later rebind's navigator is the one used. I could thread saved state through, but this presenter needs none, so `StatelessFactory` will do.

`setUiModel` calls `setContent` on the `ComposeView` with the dark theme and branches on the three ui model cases. Content shows the question title, the optional description, and then either the editable view or the correction, depending on `canEditAnswer`. Error maps the placeholder content into `PlaceholderView`, and action is nullable so I call it with `?.invoke()`. Loading shows a centered `LoadingView`. The composition strategy is `DisposeOnViewTreeLifecycleDestroyed`, set once in `init`, so the composition isn't torn down on every detach while scrolling.

For the correction I split `htmlText` on the `<u>digits</u>` markers that stand for gaps. I render each HTML fragment as plain text via `HtmlCompat` and, after each part whose index is below `gapCount`, append the learner's answer in green or the theme's error color with a check or cross. A null entry in `isRight` counts as wrong, and a missing answer prints empty. Rendering it as one `Text` with an `AnnotatedString` keeps it read-only and lets it wrap naturally, which a second `FlowRow` of disabled fields would not do as cleanly. Edge cases: text that ends with a gap gives an empty trailing part, which is fine. If `gapCount` is larger than the number of markers, one extra gap prints after the last part and the rest never print. The regex and the editable view have to agree on the marker format, which I should double-check.

A static `create` builds the holder from the parent's context. The adapter, and now the new `PlayerActivity` which builds the page in a RecyclerView, still need a look to make sure they route fill-the-gaps components to this holder with the right presentation type and offline flag. Koin needs a factory for `FillTheGapsQuestionPresenter` that takes `(CoroutineScope, Boolean)`.

Tests should pin down a few things. Rebinding the same element reuses the same presenter. The content state switches from editable gaps to the correction when `canEditAnswer` goes false. The correction string puts each answer at the correct gap with the correct mark, including null `isRight` and null answers. Error and loading states render their placeholders.